In the press-and-hold video capture view, a second recording after the app is paused and resumed fails because the camera is gone. A recording also keeps its old progress value, and a cancelled touch never stops recording. Each press should start cleanly from zero, with the camera available.

Today the touch handler starts the recorder, sets recording to true and creates a Timer that advances progress every 10 ms. It never resets progress, so a second recording probably picks up where the first one left off. Only ACTION_UP calls stopRecording. If the system delivers ACTION_CANCEL, for example when a parent intercepts the gesture, recording and the timer keep running. prepareRecorder only proceeds when mCamera is non-null. Since onPause releases the camera, the first press after a resume finds mCamera null and fails.

I reacquire the camera lazily inside prepareRecorder with getCameraInstance when mCamera is null. That keeps the camera closed while the view sits idle after a resume, which reopening in onResume would not. I reset progress to zero when recording starts, and I route ACTION_CANCEL to stopRecording. I still need to check that stopRecording tolerates being called when no recording has started. A test should cover pause, resume, then record, the progress restart, and a cancel stopping the timer.